PathSortObserver and the other LiveData observers implement an interface named h0_2, whose single callback is a. From the outside it is hard to tell that these classes are lifecycle observers. They should read as standard androidx.lifecycle Observer implementations so the code is easier to follow and to keep up.

Today PathSortObserver implements h0_2 from androidx.lifecycle and overrides a(Object). The method switches on kind and forwards each change to owner.reload(). Kind 0 casts the value to PathState and any other kind casts it to Map, but the cast value is never used. The names h0_2 and a say nothing about what the class is. The class really is a LiveData observer, so I will make it implement Observer<Object> and rename the callback to onChanged. The switch body stays the same. I use Object as the type argument because one class handles both PathState and Map depending on kind, so a narrower type would not fit.

This can't be done to one class alone. ResultObserver, FileListObserver4, ChangeObserver, FileListFragmentObserver, StorageSizeObserver and FragmentUpdateObserver all implement the same interface and need the same rename in the same pass. Every place that registers these observers, and anything that still calls a() directly, probably needs a look too. A test should check that a value sent to onChanged still triggers reload() for both kinds, and that a value of the wrong type still throws ClassCastException.